In the profile screen the adapter that lists education and experience uses misleading names. The experience section fills the adapter's "education entries", and the education section fills "other entries". Each name should match the section it serves, so maintainers stop confusing the two lists. What the screen shows and saves must not change.

When the profile data refreshes and the lists already have adapters, ProfileFragment pushes getModules() into the education list through setOtherEntries. It pushes getLessons() into the experience list through setEducationEntries. Inside EducationAdapter, educationEntries holds UserStats and is used when educationMode is true, so "education mode" really means the experience section. otherEntries holds LessonData, and that is the actual education list. The wiring works. Only the names are crossed, which makes the saveValues branches and the edit-permission calls easy to misread.

I'm fixing it by renaming, not by swapping which data goes where. The types already match the right sections, and moving data would change behaviour. The UserStats list, its constructor and the flag become experienceEntries and experienceMode. The LessonData list becomes educationEntries. The setters need the same renames, so the two refresh calls here become setEducationEntries(modules) and setExperienceEntries(lessons). Because setEducationEntries now takes the other list type, the compiler should catch any caller I miss. The constructors in updateEducationSection and updateExperienceSection still need a look to confirm their arguments and the mode flag. A test should check that editing an experience entry still writes posts, following and followers (end date) or likes, views and rating. Editing an education entry should still write score, progress and duration.